When the Google sign-in activity returns with request code 1001 but no result data, for example when the user backs out, the login manager crashes on a null intent. That case should instead show the usual login-failed toast and close the activity, the same as other failures.

Today the result handler appends `data` to a debug string, then checks only `requestCode == 1001`. Inside that branch it calls `data.getStringExtra("googleToken")` directly, so a null intent throws. The comment above the branch even assumes data must be non-null for this code, but the sign-in flow can probably return without one. If the token is present and non-empty it calls `loginWithToken`. In every case the branch returns, so a missing or empty token leaves the listener unnotified and the activity open. Any other request code falls through to the failure toast and `activity.finish()`.

The simplest fix is to make the branch also require `data != null`. A null result then falls through to the existing failure path, so I don't need a second toast-and-finish block. The empty-token behavior stays as it is. Tests should check that code 1001 with null data shows the failure message and finishes the activity, and that a valid token still reaches `loginWithToken`. The comments need updating to match.